The paging state supplier still reads the pager's layout information and first-visible index through the pager's terse, unclear accessors `j()` and `h()`. The pager's API is being reworked in the same piece of work, so this class has to move to the new way of getting those values or it will stop compiling. Every value the supplier computes must stay exactly as it is today: the first item's index, the near-end flag, whether the list has scrolled past the first item, and the keys of sufficiently visible items. Those values drive paging and visibility behaviour.

Every branch of `PagingStateSupplier.invoke` depends on the pager. Cases 0 and 2 and the default take the first entry of the layout info's `j` list through `s_2.G0` and return its `a`, or 0 when the list is empty. Case 1 builds the near-end flag from the same layout info. Case 3 reports whether `pager.h()` is greater than zero. Case 4 walks the items and, for each one, clips its `m`/`n` span against the layout info's `k` and `l` window. It keeps an item when the visible part is at least min(size/2, 160). All of these go through `this.pager.j()` or `this.pager.h()`, and those accessors are what the pager rework is changing.

The layout info now comes from a static lookup, `w.m_2.of(pager)`, and the first visible index comes from the named method `getFirstVisibleItemIndex()`. I will call the static lookup at each place that used to call `j()`. I could hoist one lookup to the top of `invoke` and reuse it. But case 4 reads `k` and `l` inside the loop, and keeping a fresh call at each spot matches today's per-access reads, so behaviour does not shift if the returned object can change. I will leave the local variable in case 1 as it is. Its type stays `m_2`, so I am assuming `of` returns that same type. I need to confirm that against the helper's signature, along with the fact that it handles the pager type used here.

Edge cases stay as they are. An empty item list still gives 0 in cases 0, 2 and the default. Per the comments, a total of zero is never near the end and a missing item counts as index 0. In case 4, an item outside the window gets a negative visible size and is dropped. No arithmetic or comparison changes. This is purely about how the values are fetched.

Other callers of `pager.j()` and `pager.h()` probably exist elsewhere and need the same migration, so I should search for them. Tests should pin each branch to its current output for a fixed pager state. The first-item index should be checked with items present and with none. Near-end should be checked at the total-20, index-17 boundary and with a total of zero. Case 3 needs checks at indices 0 and 1. Case 4 should cover the documented example: an item at 100 with size 400 in a 0..250 window shows 150, which is below 160, so it is excluded.